The engine is never told which way the display is rotated. When the device turns, for example to upside-down portrait, the game does not learn it and cannot adapt its rendering or input. The engine should receive the current rotation before its first resize and again whenever the rotation changes.

Today, in checkGLState on EngineJNIGLThread, the engine hears about pause, focus, lost device objects and size, but nothing about display rotation. A 180-degree turn keeps width and height the same, so it would not necessarily show up as a resize. I plan to read the default display's rotation on each pass, after the invalidate step and before resize. I keep the last value sent in a field that starts at -1, so the first pass always reports. After that, setOrientation fires only when the value differs, which keeps the JNI call out of the per-frame path. Hooking an orientation or configuration listener would not work as well: it would miss rotations that do not produce a size change, and it would fire on the UI thread rather than the GL thread the engine runs on.

The activity test should pin down three things. First, the initial "orientation 0" log line comes immediately before the first resize line. Second, once the shadow display is set to ROTATION_180, the engine logs that orientation. Third, after several more swaps, exactly two orientation lines exist, which proves unchanged frames do not resend the rotation.